On the lifestyle page of the health profile, one stored answer whose option no longer exists stops the saved answers from loading, so later answers such as smoking status show empty. Leaving the page before its rows appear can also leave pending row building aimed at a dead view. Stored answers should all show, and leaving should be clean.

When LifeStyleFragment maps stored SocialDetail records, it looks up matching options with optionDao.getAll and takes detailOptions.get(0). If a detail's option has since been deleted, the list is empty and get(0) throws. That ends the loop, so details read before the bad one stay mapped in selectedOptions and the later ones are lost. I want to skip such a detail with a guard on isEmpty and continue. I prefer that to catching the exception around the loop, which would still drop everything after it. I am keeping the first matching option as the stored answer.

The second problem is lifecycle. The fragment posts row-building work to handler and subscribes to socialDetailList. Nothing undoes either when the view goes away, so rows can be built for a dead view. I will add onDestroyView that clears the handler's callbacks and messages, then unsubscribes from socialDetailList if it is non-null. onActivityCreated subscribes again when the new view is made. A test should store one answer with a dropped option and one smoking answer, leave the page while its rows are pending, then reopen it. It should check that all rows appear and that the smoking spinner shows the stored choice.